ClusterConfig can't carry the client information or the price-pair filter list that the ad adapters need, and callers elsewhere reach for accessors it doesn't offer: the reporter, whether the default strategy is in use, the current activity, and whether the client is enabled. The config should hold these values, expose them under the names callers use, and keep sensible defaults so existing builder setups still work.

Today ClusterConfig copies a fixed set of values out of its Builder (custom local config, app name, channel and others) and exposes them as plain properties. It has no client information and no filter pairs. The track listener, the default-strategy flag and the activity provider probably exist already, but they aren't reachable under the names callers expect. So the need is to widen the surface, not to change behaviour. I add a clientInfo field to the Builder that defaults to a fresh ClientInfo, so existing builder chains don't break, plus a fluent withClientInfo that fits the existing with* methods. I also add a filterPairs list that defaults to null, meaning the AnyThink adapter filters nothing. On the config side, reporter, isUseDefaultStrategy and currentActivity only delegate to fields that are already there, while isEnabled and getFilterPairs read the new clusterConfig and filterPairs fields. I don't duplicate any state.

There are a few edge cases. currentActivity has to be null-safe when no activity provider is set. isEnabled rests entirely on ClientInfo's own default. defaultConfig returns the instance itself. The property holding the client info is named clusterConfig, which is unclear but matches what callers probably look up, so I still need to check those call sites. A test should pin down the builder defaults (a non-null ClientInfo and null filter pairs), that withClientInfo returns the same builder and that its value shows through isEnabled, and that currentActivity is null when there is no provider.